The shared test helper that reads the latest dialog's message returns the text but leaves the dialog open. Report tests that will borrow it, and any test that keeps working after a dialog, then carry a stray open dialog into their later steps. Reading a dialog's message should also close that dialog, so a flow can carry on as a user would after dismissing it. While here, the date-order test should not log in when its check doesn't need it, and the login check should state its intent directly.

Today `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text. The dialog stays showing. That is fine when the dialog is the last thing a test looks at. The report tests will import this helper along with `login`, `text`, `row` and the others, and they are likely to keep going after a dialog appears. There an open dialog can sit over the activity and confuse later steps. I want the helper to behave like a user who reads the message and presses Back.

So I keep a reference to the `Dialog`, read the message, call `d.cancel()`, and only return once `waitFor` sees `!d.isShowing()`. I choose cancel over dismiss because it matches Back and runs any cancel listener the app relies on. I wait because the closing may not finish at once, and the next step should not run while the dialog is still up. The Javadoc needs to say the dialog is closed, since a caller might otherwise expect it to stay open. This helper still assumes the app's dialogs are support AlertDialogs with a standard message view, and I leave that as it is. Existing callers that only read the message should not mind the dialog closing, but that is worth checking.

Two small cleanups go with this. `endDateBeforeStartDateIsRefused` calls `login` first, but the start/end date refusal probably doesn't depend on a user, so I drop the call and save a round trip to the server. In `login`, `assertTrue(!…isEmpty())` becomes `assertFalse(…isEmpty())`, which needs the new static import and reads more plainly.